The model and mapper classes rely on a helper called h_2, in package h.p.c, for their null checks on constructor arguments and their field-by-field equality. The name says nothing about what each call does, and the comments that describe those checks have to repeat the opaque name. I want these classes, EndpointModel among them, to use the standard Kotlin runtime intrinsics for the same checks. The behaviour should stay as it is today, including which arguments are checked and the parameter names reported when a check fails, but the code should say what it does.

Today the EndpointModel constructor passes each of its 23 arguments to h_2.e with that argument's own name, and only then assigns the fields. The equals method is one long chain of h_2.a comparisons across the same 23 fields, in declaration order, and it returns false at the first mismatch. Elsewhere h_2.d is called with an expression and a text snippet, such as the string array results in NorroTorMapper. Going by how they are used, e is probably a non-null parameter check, a is a null-tolerant equality, and d is a non-null check on an expression's value. From the name h_2 alone, a reader cannot tell any of that.

The need is readability and consistency with the library the project actually compiles against. kotlin.jvm.internal.Intrinsics has a function for each of these roles: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Switching to them gives each call site a self-explaining name and removes one opaque dependency. I could write plain Java in place of the calls, using Objects.requireNonNull and Objects.equals. But that would change the exception messages, and it would mean rewriting every site by hand instead of making a one-for-one swap. The comments in these classes also describe the checks as calls. Keeping that shape, with only the name changed, keeps those comments true after a small wording update.

The mapping has to be exact: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. The argument order and the name strings stay as they are. The casts to Object in EndpointModel's constructor and equals are harmless with the new signatures, so I can leave them. The final double-negated areEqual on username also keeps its meaning. In BriveTo, name is the one argument that is not checked, and it must stay unchecked, because hashCode guards it against null. I need to compare the exception type and message that Intrinsics throws on a null parameter with what h_2.e throws today. If callers or tests catch a particular exception class, that difference matters, and I haven't confirmed it yet.

Imports change in every touched file. Most files swap their h.p.c.h_2 import for kotlin.jvm.internal.Intrinsics. AddressBookContact is different: it calls the helper by its fully qualified name and has no import, so it needs a new import. In NorroTorMapper the new import also has to go into the right place among the existing import groups. The Javadoc and inline comments in EndpointModel, BriveTo and AddressBookContact mention h_2.e by name, so those need rewording to match. Once the sweep is done, a project-wide search should find no remaining references to h.p.c.h_2. Whether that class can then be deleted needs a separate look.

I also need to confirm that the Kotlin standard library is really on the runtime classpath for this module, because Intrinsics lives there. It probably is, but a missing dependency would only show up at class-load time.

Tests should pin down the behaviour that must not move. Passing null for any checked EndpointModel argument should throw, and the message should include that argument's name. For BriveTo, constructing with a null name should still succeed, and hashCode should still work on that instance. equals on EndpointModel should return true for two instances built from identical arguments and false when any single field differs. In NorroTorMapper, the language lookup should still return the last matching name for a duplicated code and an empty string when no code matches.